OnlineTest builds fake WebView requests by calling a static helper that lives inside AppTest, which couples one test class to another. The request fake should be a shared test stub that any test can use, so neither test class depends on the other's internals.

Right now AppTest holds a package-private static req(String url) that returns an anonymous WebResourceRequest: it parses the URL with Uri.parse, reports GET, is not a main-frame request, is not a redirect, has no gesture and carries an empty header map. OnlineTest's tile caching test reaches into AppTest for it. That works only because both classes share a package, and it makes AppTest's helpers part of its contract. I want the fake next to the other stubs in com.selsalix.drivescope.stubs, as a request(String) method on a Device class.

I'm moving the helper rather than copying it into OnlineTest, since a copy would drift. The new helper should return exactly what the old one did. AppTest then drops req and its now-unused Uri, WebResourceRequest and Map imports. All four call sites switch to Device.request, and the existing assertions stay as they are. In AppTest, those cover the cached tile, the blocked third-party script and the null for the asset URL. In OnlineTest, they cover the downloaded PNG and its cache file.